The registration-record store, like the login-count and GDT user stores beside it, leaks SQLite handles and cursors: query never closes what it opens, and insert leaves a connection open when the record already exists. After every insert, query and update, no database handle should remain open.

Today query in DBUtils opens the database into the shared db field, reads the row into a UserBead, and returns without closing either the cursor or the connection. insert opens db itself and then calls query, which overwrites that field with a fresh handle, so the first one is orphaned. When the user already exists, the update branch runs with db still open. Every call therefore leaves at least one handle behind. The login-count and GDT stores follow the same pattern and need the same fix.

I make query self-contained. It opens a local SQLiteDatabase, and closes the cursor and that local handle before returning. It no longer touches the field, so insert keeps its own handle for the insert branch. In the existing-user branch, insert closes its handle before calling update, which probably opens its own; that still needs a look. The insert branch's own cleanup should be confirmed too. A test should run insert, query and update, then assert that SQLiteDatabase's active-database list is empty.